Creating a training session from the main screen still goes through the app's own creation screen. That screen is pushed as a fragment on top of the main activity. Sessions are meant to come from the calendar's training creation, because the trainings list and the home card are the ones that show them. The entry point for creating a session, including the add action on the trainings screen's exercises page, should open that shared training creation so every session comes from one place.

Today showTrainingSessionCreationFragment in AbstractMainActivity builds TrainingSessionCreationFragment_ and pushes it under the tag "trainingSessionCreation". The session is therefore created in a screen local to this app, not in the calendar SDK's training creation. I want this method to start the SDK's TrainingCreationActivity with a plain Intent instead. I'm keeping the method name so callers don't change; the trainings screen's add action probably reaches it from the exercises page. After that the import of TrainingSessionCreationFragment_ is unused and goes. Whether the fragment itself is still referenced anywhere else needs a look before anyone deletes it. I'll add a short doc comment saying why creation is delegated.

Because this is now an activity start and not a fragment push, the back stack behaves differently. The trainings screen's test relies on "back from a pushed screen still shows two tabs, not four". Once the exercises page starts an activity, that check would no longer push anything. So the test clicks action_add_training on the exercises page and asserts that the next started intent targets TrainingCreationActivity. Then it switches the view pager back to page 0, whose add action still pushes the drill creation. That keeps the existing back-navigation check meaningful, and the test's doc comment is updated to mention that the add action opens the training creation.